The Robolectric job tests each keep private copies of the same view helpers. DiscoverJobsTest and HomeJobsTest each carry a click helper that resets ButterKnife's debounce so that repeated taps register. Other suites carry their own clickText or findText. When one copy changes, the others fall out of step. These helpers should live in one shared place that every test suite uses, so tap behaviour stays consistent across the suites.

In this test class, click(View) does three things. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, so ButterKnife takes the next tap. It then calls performClick and idles the main looper through shadowOf. HomeJobsTest has the same body word for word. I'll move it into the existing StandIn test utility as a public static method and statically import com.zennorix.health.StandIn.click here. That keeps every call site unchanged. I'll move clickText and findText into StandIn the same way.

Once the helper is gone from this class, several imports have no other use: Looper, java.lang.reflect.Field and DebouncingOnClickListener. Field and DebouncingOnClickListener move into StandIn with the helper, which already imports Looper. I keep the Robolectric Shadows.shadowOf import here because the class probably uses it elsewhere, and I should confirm that. I also need to check that no other member of this class is named click, since it would shadow the static import. The moved helper keeps "throws Exception", so existing tests that declare Exception still compile. The existing Discover and Home tests should pass unchanged. Repeated taps on ButterKnife-bound views in a single test are the case most likely to break if the debounce reset were lost.